When a user logs in and the server returns no roles, or an empty role list, the app currently lets them in without checking their role at all. Such users should be refused like any other unrecognised role, with the same "角色不符，无法登录" message and the server session ended.

In the login success callback, `onSuccess` reads `data.getData().getRoles()`. It rejects the user only when the list is non-null, non-empty, and its first entry is neither "driver" nor `UserType.carrier` nor `UserType.exCarrier`. A null or empty list skips the whole block, so a role-less account is logged in. The comment says this outright. I fold the missing-roles case into the same rejection condition: `roles == null || roles.size() == 0 ||` followed by the existing first-role test. The short-circuit `||` keeps `roles.get(0)` from running on a null or empty list, and Java's precedence binds the `&&` chain before the `||`s, so the role test stays intact. A separate branch would only duplicate the toast and server-logout path. I also update the comment to match.

Tests should check four cases. A null list and an empty list are both rejected and trigger logout. A list whose first entry is "driver", carrier or exCarrier still logs in. A list with an accepted role in a later position but a different first role is still refused.